When a node type is dragged in the type graph editor, the canvas auto-scroll is wrong once the view has already been scrolled. Moving a node toward the top or left edge of the visible area can jump the view instead of bringing the node into view. Moving toward the right or bottom can jump too far or not trigger at all. Plain moves also seem to be treated as if the node had no real size. The canvas should scroll only when the dragged node leaves the visible area, and only enough to keep it visible with a small margin.

Right now `bounds` comes from the viewport's `getBounds()`. That rectangle is the viewport figure's own bounds, not the scrolled-to region, so after scrolling it does not describe what the user is actually looking at. The left and top checks compare against `bounds.x`/`bounds.y`. The right and bottom checks compare the node's far edge against plain `bounds.width`/`bounds.height`, as if the view always started at the origin. Whenever the check fires, `scrollSmoothTo` targets the node's far corner plus 20. That value is a view location, i.e. the new top-left. So a node near the top-left pushes the view past it, and a node near the bottom-right scrolls it off to the upper-left corner.

I build the visible rectangle by copying the viewport bounds and moving it to `getViewLocation()`. Then the right and bottom comparisons use `bounds.x + bounds.width` and `bounds.y + bounds.height`. For the scroll target, on each axis I take the larger of two values. The first is `min(bounds.x, newBounds.x)`, which keeps the view still or moves it back to reveal the node's leading edge. The second is the far edge plus 20 minus the view extent, which puts the trailing edge 20 pixels inside the visible area.

A plain move keeps the -1 size that `NodeTypeEditPart.refreshVisuals` sets. So I take a copy of the constraint with the figure's current size rather than trusting its width and height. I copy because mutating `constraint` would change the command being built. The cast to `NodeTypeEditPart` assumes only node types reach this path, which still needs a look.

A test should cover a scrolled viewport with moves past each of the four edges. Each should check that the resulting view location keeps the node fully visible with the margin. It should also check that a move staying inside the visible area does not scroll at all.